The Bluetooth connect screen picks its status text and toasts from bare integer codes 0 to 3, meaning "BLE not supported", "Bluetooth not turned on", "no devices found" and "searching". Every caller has to know which number means which state. The navigator interface also names the parameter `rssi` in one method and `range` in another, which is misleading. Nothing here behaves wrongly yet, but a wrong digit would show the wrong message with no warning. I want each state referred to by a readable name in every caller and switch, with the parameters named for what they carry.

Today `initTipsText` and `searchBlueToothTips` in the Bluetooth connect activity each switch on a plain int. In `initTipsText`, case 0 sets the search text to the localized "device does not support BLE" string. Case 1 sets the "Bluetooth not opened" string. Case 2 sets the "no devices found" string on both the view model and `binding.tvTip`. Case 3 sets the "searching" string. `searchBlueToothTips` handles only 0 and 1 and shows them as long toasts. The callers pass literals: 0 and 1 from the adapter check and from the scan-start path, and 3 and 1 from `onActivityResult` for `REQUEST_ENABLE_BT`. The state-change receiver passes 3 on `STATE_ON` and 1 in the branch that cleans the device list and calls `showSearchTips`.

The cause is simply that the meaning lives only in Chinese comments next to the cases. A call like `initTipsText(1)` does not tell a reader which message appears, and nothing ties a caller's number to the right case. The interface adds to the confusion by calling the parameter `rssi` in `searchBlueToothTips` and `range` in `initTipsText`. Neither describes a message type.

I'm giving each code a named int constant in the shared `Constants` class under `utils.constant`, imported here. The names are `CODE_DEVICE_NOT_SUPPORT_BLE`, `CODE_DEVICE_NOT_OPEN_BLUETOOTH`, `CODE_NO_SEARCHED_BLUETOOTH_DEVICES` and `CODE_SEARCHING_BLUETOOTH_DEVICES`. An enum would give stronger typing, but then the navigator signatures and the switches would need more rework, and these are used as `case` labels. Static final ints in an interface or class stay compile-time constants, so they work directly in a Java switch. Keeping them in `Constants` rather than as private fields of the activity lets the view model or other callers use the same names. I still need to check whether anything outside this activity calls these navigator methods with literals.

The values have to stay 0, 1, 2 and 3 as they are now. Any caller I miss that still passes a literal would then keep working, and the behaviour of the screen does not change. The two switches keep their existing case bodies, language lookups and `break`s. Only the labels change. Both switches' case labels must be distinct compile-time constants, otherwise the compiler rejects duplicate labels. That gives a free check that no two names share a value by mistake.

Beyond the activity, the navigator interface gets its parameters renamed to `type` in both methods. This is a source-only rename with no effect on implementers. Every literal call site in the activity switches to the named constant, including the `STATE_ON` path and the Bluetooth-off path in the broadcast receiver. I should also search the project for other `initTipsText(` or `searchBlueToothTips(` calls with numbers, probably in the view model, and convert them too.

There is little runtime behaviour to test, since the point is that nothing changes. A test should pin down that the four constants keep the values 0 through 3. It should also check that calling `initTipsText` with each constant sets the matching localized text for each language setting. In particular, the "no devices found" code must still update `tvTip`, and the two toast codes must still produce their toasts in `searchBlueToothTips`.